Several custom views, among them the bottom action row with its previous and next labels, refer to their resources through per-type nested class names written with a dollar sign, such as R$color, R$id and R$layout, each imported separately. That is not how Android source normally refers to generated resources, so these files do not line up with the R class that the build produces, and they are awkward to read and maintain. The views should refer to resources the standard way, through the module's R class, while keeping exactly the same colors, icons, layout, labels and attribute handling as now.

Today BottomActionLayout imports five separate symbols from com.velleria.sdk: R$color, R$id, R$layout, R$mipmap and R$styleable. It uses them in two places. The enabled and disabled branches set the next action's text color and its right-arrow drawable (ias_color_000000 with ias_ic_arrow_right, and ias_color_77000000 with ias_ic_arrow_right_disable), setting drawable bounds from the minimum size. The three-argument constructor reads pre_text and next_text from the BottomActionLayout styleable, recycles the TypedArray, inflates ias_layout_bottom_action into this view and binds tv_pre_action and tv_next_action. All of that logic is fine. The trouble is only the names. R$color is the binary name of the nested class R.color, not the name Java source uses for it, so these imports do not match how the module's generated R class is normally referred to.

The fix is to import com.velleria.sdk.R once and write R.color, R.mipmap, R.styleable, R.layout and R.id at each use. I could instead import each nested class on its own, as R.color and so on, but that keeps five imports where one is enough. It would also drift from what the sibling views are getting. TopTextTipLayout in the same sdk package, and the qiankun base and explore views, all move to a single R import with dotted access. Staying consistent across these files matters more than saving a few characters.

The same resource names, attribute indices and recycle order stay in place, so behaviour should not change at all. The only risk is a reference I miss. If I leave any R$ identifier behind, it will keep using the form I am trying to remove, so I need to search the whole project for R$ rather than trust a per-file edit. Other widgets in the same modules change in the same way, and any I haven't touched yet still need a look. I should also check that every referenced resource really exists in com.velleria.sdk's R, including the mipmap arrows and both colors, since the new names are now checked against the generated class.

A test should pin down behaviour rather than names. It should inflate BottomActionLayout with pre_text and next_text attributes and confirm both TextViews show them. It should then toggle the enabled state and check the next action's text color and that a compound drawable with non-zero bounds is set. A plain compile of each affected module is the main guard against a missed reference.